The purchase-orders pager no longer lines up with the reorganized orders view model. It still imports the orders coroutine from an old package. It sends its loader and toast effects through a separate purchase-effect method instead of the view model's `onEvent` entry point, which the appointments pager is also moving to. It also builds its page list with a nullable response-model type that does not match the purchase row state the screen holds.

The fetcher should build against the current view model again and use the same event entry point as the appointment side. Paging, loader, toast and loading-flag behaviour should stay exactly as it is today.

Today `PurchaseOrdersFetch` handles three kinds of result. On success it maps each returned order with `toDisplayModel`, starts an `arrayListOf<PurchaseOrderResponseModel?>`, puts `orderListState.purchaseOrderViewStates` in front and the new page after it. It then sets `pageCount` to `pages ?: 1`, clears `loading`, and asks the view model to hide the loader through `onPurchaseOrderEffect`. On failure it tries to parse the error body with Gson. It toasts the parsed message, or "Something went wrong" if parsing fails, then hides the loader and resets `loading`. A failure without a body only hides the loader and resets the flag. Any other result hides the loader, shows the generic toast and resets `loading`.

The breakage comes from the view model around it. `OrdersViewModel` exposes `onEvent(event: PurchaseOrderEffect)` as the overload for these effects, and `HtoOrdersFetch` is moving from its own effect method to `onEvent` in the same way. So the purchase side should call `onEvent` too rather than keep a second entry point alive. The coroutine import points at an `orders.` package, while the other order types here live under `app.order`, so it moves to `app.order.GetPurchaseOrdersCoroutine`. The accumulated list has to match what `purchaseOrderViewStates` holds. That is probably `OrderItemViewModel`, non-null, mirroring the appointment side's switch to `AppointmentViewState`.

I could keep a small `onPurchaseOrderEffect` that forwards to `onEvent`, but that leaves two ways to emit the same effect. The sibling fetcher is dropping that pattern, so a straight rename is cleaner. I am not touching control flow. The same effect objects are sent in the same order in every branch, and `loading` and `pageCount` are set exactly as before.

Some edge cases need care. A page whose `orders` is null still skips the append but, per the existing comment, still advances `currentPage`. A missing `pages` still falls back to 1. With the list element now non-null, `toDisplayModel` has to return an `OrderItemViewModel` rather than a nullable or differently typed model. That still needs a look in the mapping code, as does the declared type of `purchaseOrderViewStates` in the list state. In the failure branch with a body, the loader-off effect must still follow the toast, and it must still fire when the body is absent.

Any other callers of `onPurchaseOrderEffect` need the same rename, and the `OrderItemViewModel` import has to resolve from `app.orders.viewmodel`. A test should pin down several things:
- a second page lands after the first in request order;
- `pageCount` is taken from `pages` or defaults to 1;
- every branch sends a loader-off `PurchaseOrderToggleLoaderEffect(false)` to `onEvent`, and every branch but a success with null data leaves `loading` false;
- a parseable error body produces its own message as the toast, while malformed JSON produces "Something went wrong".